The jobs screen's background rendering calls RenderSystem by names that do not match the naming scheme the project builds against, so the screen probably fails to compile or link. It should build and draw the panel and info icon exactly as before.

Right now m_7286_ resets the shader colour to opaque white, enables blending with the default blend function, draws the panel texture and the info icon at x offset 306, then disables blending. Everything else in the method uses the m_…/f_… naming, such as m_280163_ and f_97735_. Only the four RenderSystem calls use readable names like setShaderColor, enableBlend, defaultBlendFunc and disableBlend. That mismatch is the likely cause of the failure.

I will switch those four calls to m_157429_, m_69478_, m_69453_ and m_69461_, keeping the same order and arguments so the tint, blend and draw behaviour stays unchanged. Rewriting the rest of the file into readable names would be a far larger change against a toolchain that expects this scheme. WalletGuiScreen and InfosScreen have the same pattern and need the same fix. Other screens probably need a look too. A test should confirm the screen builds, that the textures render untinted with working transparency, and that blending does not carry over into later rendering.